Reading the RSS items limit preference boxes the parsed number into an Integer and then unboxes it again, which is wasteful and gets flagged as a code-quality warning. The code should read the same value directly as a primitive int, with behaviour left exactly as it is.

Right now the activity reads the RSS items limit string from mSharedPreferences, falling back to NTDefaults.RSS_ITEMS_LIMIT_DEFAULT_VALUE. It calls Integer.valueOf, which returns a boxed Integer, and then calls intValue() on it before subtracting one. The boxing step does nothing useful. Integer.parseInt gives the primitive directly and accepts the same inputs, so switching to it removes the extra object and the warning. I prefer it to keeping valueOf and relying on auto-unboxing, because that would only hide the box rather than remove it.

The meaning has to stay exactly the same. The comment says "10" yields 9, the default "0" yields -1, and a non-numeric string throws NumberFormatException. parseInt throws the same exception, so the comment still holds and the comparison against mRSSItemsLimit that triggers mModel.clear() is unaffected. Other files probably have similar valueOf(...).intValue() patterns that are worth checking. A test could pin the "10"→9, default→-1 and non-numeric→exception cases.